The label selection bottom sheet for profile editing calls Kotlin runtime and serialization helpers through short, unclear names such as `p0_2.f`, `p0_2.d`, `di.a0_2.b`, `aj.a_2`, `cj.c_2`, `ci.q_2` and `sh.x_2.a`. The same holds for `DataBindingUtil.a`. Readers cannot tell which null checks, reflection calls, JSON types or lambda bases are involved. The sheet should refer to these helpers by their real library names, as related edit-profile and fragment code is starting to do. Its behaviour must stay exactly the same, so the JSON deep copy, the selection logic and the confirm wiring keep working.

The sheet inflates `bsd_listview` without a parent and binds it, and the result may be null. `setLabels` stores the incoming list and makes a deep copy by encoding it to JSON and decoding it again. That copy becomes `selectedLabels`. The sheet then builds a click handler, a three-argument lambda class, that toggles the `clMain` row flags and redraws the adapter range. Parameter checks run through `p0_2.f`, and asserted-non-null checks through `p0_2.d`. The expression-value check on `rvList` goes through `p0_2.e`, and the handler returns `sh.x_2.a`. None of these names says what it does, so reading the null-handling and copy logic means guessing what each call is.

From the call sites I can map most of them. `p0_2.f(x, "name")` is the parameter null check, `p0_2.e` is the expression-value check and `p0_2.d` is the plain `checkNotNull`, so they map to the three `Intrinsics` methods. `di.a0_2` is the reflection factory used to build the `List<FoodieLabelResModel>` type, so it is `Reflection`. `ki.k_2` with its companion `c` is `KTypeProjection`. `aj.a_2` is the `Json` instance and `cj.c_2` its `SerializersModule`. The click handler base `di.m_2` together with `ci.q_2` and `super(3)` is `Lambda` plus `Function3`, and `sh.x_2.a` is `Unit.INSTANCE`. `DataBindingUtil.a` is the bind call. The companion edit-profile click handler and the renve-vex and discover fragments get the same mapping, so the names stay consistent across the profile flow.

I'm only renaming types, imports and the clearly identified methods, not restructuring. Some calls keep their short forms for now: `si.g_2.a`, `ni.b0_2.e0`, the member calls `encoder.d`, `decoder.b` and `encoder.b`, `binding.y`, the `KTypeProjection.a_2` nested type, and `Reflection.b/d/e`. I'm less sure of their exact real names, and guessing wrong would change meaning. The other files use `Reflection.getOrCreateKotlinClass` for what was `di.a0_2.a`. Here only `b`, `d` and `e` occur, and I'll leave those member names untouched rather than guess. The module for the decoder comes from `decoder.a()`, while the companion file reads `decoder.b`. I won't touch that here, but it probably deserves a look later.

Behaviour has to stay identical. The null-check message strings "title", "view", "item", "listener" and "it.rvList" stay exactly as they are, so any failure reads the same. The `binding != null` guards stay, and so does the assertion on `binding` in `showSheet`, which still throws if inflation produced no binding. The handler still passes 3 to its superclass constructor, and `firstLoad = false` is still set before the layout manager is configured.

The imports need care. The unclear `c0.p0_2` import goes away and the `Intrinsics` import replaces it. The new imports for `Reflection`, `Function3`, `Lambda`, `Unit`, `KTypeProjection`, `Json` and `SerializersModule` are all referenced afterwards, so none sit unused. Fully qualified references like `si.g_2` and `ni.b0_2` still resolve without imports.

A test should pin down the behaviour. `setLabels` must yield a `selectedLabels` list equal in content to the input but made of distinct objects, so toggling a selection in the copy leaves the original untouched. In single-select mode, tapping a row should leave at most one label flagged. Passing a null title or listener should still throw with the same parameter name. The profile edit flow should still open the sheet and deliver the confirmed selection.